Several activities cannot compile as written. They import and use the xUtils HTTP method enum under the name HttpRequest$HttpMethod, and javac rejects that form. The after-sales orders screen and its siblings need to build, and they should still send their POST requests exactly as before.

AfterSalesOrdersActivity imports com.lidroid.xutils.http.client.HttpRequest$HttpMethod and passes HttpRequest$HttpMethod.POST to HttpUtilsHolder.getHttpUtils().send. HttpMethod is probably a nested enum inside HttpRequest. Java source refers to a nested type with a dot, so the dollar-sign spelling is unclear and does not resolve here. The fix is to import the outer class HttpRequest and write HttpRequest.HttpMethod.POST. I could import HttpRequest.HttpMethod directly and use HttpMethod.POST. I prefer the qualified form because it keeps each call site readable and matches how it looks across the other activities.

The same pattern sits in AliPayActivity, AllGoodsActivity, AllOrderActivityV3 and probably more files, so they all need the same edit. Behaviour must not change: the same POST, URL constant, params and callback. I leave the odd throwaway "new HttpUtilsHolder()" alone. The real check is that the module compiles. A search for any remaining "HttpRequest$" should come up empty.